Screen-measurement helpers are called through `ScreenUtils2`, an oddly numbered name. The link movement method wrapper and the other UI code that convert dp to pixels should call the same helpers under the plain `ScreenUtils` name, so that one consistent utility name is used across the app.

Right now `LinkMovementMethodWrapper` imports `com.eldatia.share.utils.ScreenUtils2` and uses `ScreenUtils2.dpToPx(15)` for its `touchSlop`. Many other classes use the same pattern. Examples are `PotIndicator`, `InterceptFrameLayout`, `HomePagerAppBarListener`, `UserProfileFragment` and the dialogs, and some of them also call `dpToPxDouble` and `getStatusBarHeight`. The goal is to have every caller use the helpers through `ScreenUtils` in the same package. I am changing only the class reference. The methods called and their arguments stay exactly as they are, so the slop is still 15 dp and is still compared only against vertical movement.

This has to be done at every call site together, including the files I'm not touching here. A single leftover reference to `ScreenUtils2` would fail to compile. I still need to check that `ScreenUtils` offers `dpToPx`, `dpToPxDouble` and `getStatusBarHeight` with the same signatures and the same rounding. The compile is the main test. A simple check that `ScreenUtils.dpToPx` returns the same values as before would pin down behaviour.